After a user logs out, the mine tab correctly asks them to sign in, but the home tab's header can keep showing the previous user's greeting and nickname. Home should greet a guest again after logout, matching what a fresh guest sees.

The logout test today only checks the mine tab. After logout it sets the host back to home and confirms "请登录" appears, then taps tv_user_name to log in again. Nothing checks the home header, and it probably keeps whatever state it was bound with while the user was logged in. I want to pin that down first. After logout I'll switch to ll_home and assert that headerHolder.guestTitle on homeFragment is shown and that the nickname "阿琴" is nowhere on screen. Then I'll tap ll_mine so the rest of the flow still finds tv_user_name.

I'll use isShown rather than comparing getVisibility to VISIBLE or GONE. isShown also accounts for hidden ancestors, so the test holds however the header hides its logged-in part. I'll move the guest-home test in HomeFeedTest to the same style. It will check guestTitle shown and nicknameView not shown, instead of loggedInLayout's visibility, which drops its View import. The header refresh on logout itself probably needs a look too.